In the Robolectric test host, waiting for a condition only drains tasks that are already due on the main looper. Its clock never moves, so layout frames and delayed posts never run, and tests that wait on them hang until the timeout. The wait should behave as on a device.

Today `waitUntil` loops until a deadline 10000 ms ahead of `System.currentTimeMillis()`. Each pass calls `idle()`, which idles the main looper's shadow, then checks the condition. Idling runs only work that is already due. In paused looper mode the scheduler clock stays put, so anything posted with a delay, including the Choreographer frame callbacks that drive layout, never becomes due. A condition that depends on a laid-out view or a delayed runnable can only come true through the real timeout, or never.

I'll replace the `idle()` call inside the loop with `idleFor(Duration.ofMillis(10))`, which advances the looper clock 10 ms per pass and runs whatever falls due. Advancing in small steps keeps the fake clock moving roughly in step with real time, so delayed work fires at about the expected point. I'll leave the plain `idle()` helper unchanged for callers that don't want time to pass. This needs the `java.time.Duration` import. A good test posts a delayed runnable, or waits for a view to get a nonzero width, and checks that `waitUntil` returns before the deadline.